Turning on the viewshed coverage overlay (camera bit 32 with a valid layer) before a viewshed has been set, or before colours have been supplied, lets the effect count as active. It then goes on to read state that does not exist yet, and frames can break. The overlay should simply stay inactive until both a viewshed and its colour values are available. Frames should render whole, with shadows and SSAO still supported. Callers should not have to worry about the order in which they configure it.

Right now isActive checks only contextAcceptEffect, camera bit 32 and layerWithDetails.isValidLayer(). The comment in initEffect admits that isActive does not look at vi, so setViewshed has to be called before an active context gets there. The lookup texture also relies on call order. It is created once, and only when colorValues is non-null, but applyEffect dereferences texColorsLookupHandle with no check. So turning the overlay on with no viewshed, or with no colours, passes the gate and then works on missing state.

The smallest fix that covers both paths is to make isActive also require vi != null and colorValues != null. The other route would be null checks scattered through initEffect and applyEffect. That spreads the condition around, and it still leaves a half-set-up effect reporting itself as active to whatever asks isActive. With the stronger gate, the creation guard in initEffect stays as it is, because reaching it already implies colorValues is set. The two comments there need rewriting so they say what is now guaranteed, not what callers must do. I should still check whether other callers of isActive depend on its old, looser meaning. After a resetViewshed, vi probably goes back to null, so the effect should drop out cleanly as well.

The test should reset the viewshed, choose a valid layer such as PANORAMA, use shaded mode with bit 32 set, and run a couple of frames. It should assert that every begun frame completes, that isActive is false, and that ctx.supportsShadowsAndSSAO is still true. It should restore the bit and set the layer back to NO_LAYER afterwards.